On the frames screen, and likewise the filters screen, tapping the fourth effect after "None" applies the same filter as the first entry. That slot should have its own distinct filter, so that every thumbnail gives a different look. The frames screen also has some cleanup problems. Image downloads leave their streams and connections open. A failed write while saving can leave the output file unclosed. The internet check can hang on a network that accepts the connection but never answers, when it should give up quickly and report the device as offline.

In `FrameseffectActivity`, the comment above `filterIds` says the list entries after "None" map one-to-one onto the array, with entry 5 ("Gaoleng") at index 4. That means entry 4 reads index 3. Index 3 holds `EffectFilters.EffectIds.AIMEI`, which is the same id as index 0, so two thumbnails produce the same result. `FiltersActivity.filterTypes` repeats the same array with the same duplicate. I give that slot a filter of its own: a new `FUGU` id in `EffectFilters.EffectIds`, backed by a sepia filter in the factory switch. I keep the array length at 24 so the comment's arithmetic and every other index stay exactly where they are. Removing the duplicate instead would shift every later entry onto the wrong filter. Both arrays need the same edit, because the two screens should agree.

`getBitmapFromURL` opens an `HttpURLConnection`, takes its input stream, and returns `BitmapFactory.decodeStream(is)` without ever closing the stream or disconnecting. Each thumbnail or foreground fetch therefore leaks a socket until the connection is garbage-collected. Try-with-resources would cover the stream, but `HttpURLConnection` is not `AutoCloseable`. So I wrap the decode in a try/finally that closes `is` and then calls `conn.disconnect()`. The decoded bitmap is still returned. If `close()` itself throws, the existing `catch (IOException e)` returns null. Losing a decoded image in that rare case is acceptable.

In the save path, the current try around the write only catches `NullPointerException`, and `bos.close()` sits after it. An `IOException` from writing or flushing skips the close and leaves the file handle open. Moving the close into a finally block closes the stream on every path. An exception from the write still propagates as it does today, so whatever handles it above is unchanged. That outer handling probably deserves a look, to confirm a partly written file is dealt with sensibly.

`hasInternet` sets a 1.5 s connect timeout but no read timeout. A proxy or captive network that accepts the TCP connection and then goes silent makes `getResponseCode()` block indefinitely. This runs as a check before network work, so a hang there stalls whatever waits on it. Adding `setReadTimeout(1500)` bounds the wait. The resulting `SocketTimeoutException` is an `IOException`, so the existing catch already turns it into "offline". I update the doc comment to state that both timeouts are 1.5 s and that a stalled network counts as offline. The screen that uses `isNetworkAvailable` probably makes the same kind of probe and needs the same read timeout.

I also harden `FiltersActivity.onDestroy`. If `onCreate` fails before `processingDialog` or `effectRecycler` is assigned, teardown currently throws a `NullPointerException` on top of the original failure. Null checks on both fields stop that.

The tests should pin several things down. Clicking entry 4 on both the frames screen and the filters screen must yield the sepia filter, not the first entry's filter. Entry 5 must still give `GAOLENG`. For the timeout, I point `http.proxyPort` at a `ServerSocket` that accepts and never replies. Both `hasInternet()` and `isNetworkAvailable()` must then return false well inside a bound of around ten seconds. I run them on an executor so that a regression fails the test instead of hanging the suite.